When contacts change, the app notifies every registered contact observer by iterating its listener map. If an observer registers or unregisters on another thread during that loop, the app can crash or corrupt the map. Notification, registration and unregistration should not interfere with each other, so that contact updates stay reliable.

Right now the contacts-change path in GalleryAppImpl walks mListeners.keySet() with an iterator and calls onChange(true) on each observer. registerContactObserver does a containsKey check followed by put, and unregisterContactObserver calls remove. None of these is guarded, so a register or unregister running while the notification loop iterates can probably throw ConcurrentModificationException or leave the map in a bad state. The check-then-put in register is also not atomic. I'll lock on mListeners itself in all three places. That is the smallest fix, and it keeps the map type and the existing iteration code. Switching to a concurrent collection would also work, but it would mean touching the field's declaration and type.

One edge case: observer.onChange is called while the lock is held. If an observer unregisters itself from inside onChange on the same thread, the monitor is reentrant, so that won't deadlock, but the remove during iteration would still break the iterator. I probably need to check whether any observer does that. If some do, iterating a snapshot copy would be the safer choice. The immediate onChange in register stays outside the lock, gated by mIsChanged. A test should run registration and unregistration concurrently with repeated change notifications and check that nothing is thrown and the right observers are called.